The address list test that checks the list is drawn from server data also deletes a row, confirms the dialog, and asserts that the loading indicator appears and then hides. That mixes three concerns into what should be a plain display check, and it ties the loading check to the delete confirmation flow. The display test should only verify names, phones and the default mark. The loading indicator should still be verified, but on the set-default checkbox call, which needs no dialog. The dialog field helper could also have a shorter name.

Today showsServerAddressesWithLoadingDuringEachCall does more than its first half promises. It checks that row 0 shows "张伟", that row 1 shows "13800000002", and that row 0 is the default. Then it grabs lv_aal_loading, clicks tv_ia_delete on row 1, confirms through clickOk, asserts the indicator is VISIBLE, runs idle(), and asserts it is GONE. If the delete path or its confirmation ever changes, a test named for showing addresses fails, and the message says nothing about display.

I will move the loading assertions to the test where a server call starts directly from a view action. In checkingMakesTheOnlyDefault, setting cb_ia_default on row 2 starts the call with no dialog between, so I can assert VISIBLE right after setChecked, then GONE after idle(), and keep the existing checks that row 0 loses the default and row 2 gains it. I am renaming that test to mention the loading check. I am trimming the display test back to its three assertions and renaming it showsServerAddresses. I am asserting on the delete flow nowhere here, so coverage of deletion itself should come from whatever other test exercises it; that still needs a look.

I could have kept a separate loading test on delete, but one call is enough to show the indicator toggles around a request, and the checkbox has the fewest moving parts. The edge case worth keeping is the order: the VISIBLE assertion must run before idle(), since the work finishes inside idle(). I look the view up through activity.findViewById each time instead of holding a local, which also shows the indicator view is the same one the activity currently owns.

While here, editField becomes field, and every use in editSavesOnServerAndListShowsIt follows: the address prefill check, the name edit to "李娜娜", and clearing the phone to get the "missing field: phone" toast. The class comment claiming this covers the screen and its components says little, so I drop it. Nearby, similar folding of small tests happens in the comment tests, and the confirm and action menu helpers stop returning their dialogs; I should check no caller here relied on those return values.